Several classes use clumsy local variable and parameter names such as localBitmap, localCanvas, localBundle, mCursor0, obj1 and arg1. These make the code harder to read. Give them plain names that describe what they hold, and leave behaviour untouched.

In GridViewLight, the method that ends by building an RGB_565 bitmap the size of viewRect calls it localBitmap. It wraps that bitmap in localCanvas, hands the canvas to onDraw2 and returns the bitmap. The "local" prefix says nothing the scope doesn't already say. I rename them to bitmap and canvas. This is a pure rename: the null checks, the Trace messages and the return stay exactly as they are. I'm also keeping the "localBitmap is ok" log text, because changing log output is a separate concern and someone may grep for it.

The same cleanup goes across the sibling activities and DBOpenHelper. There, names like localCursor, mCursor0, obj1/obj2 and arg1 become cursor, original/current, item and which. In findSaveID, the parameter named List shadows the type name, so it becomes list. I need to make sure no new name collides with an existing field or local in the same scope. There is no behaviour to test, so a clean compile and a quick run of the bitmap rendering path is enough.